Appending one ResParm to another loses information. When both results carry a message, only the newer message survives, and info messages behave the same way. So a chain of steps reports just its last message. Error text built from the message shows only the final step. The wanted behaviour is that non-empty messages and info messages accumulate, joined with "->", in both ResParm classes. The same test pass should also pin a few other expectations: rounding at a half step and for negatives, day differences across a daylight-saving change, and restarting the pager from the first element.

In both ResParm classes, append ANDs the two statuses. It copies the incoming message when the current one is empty. When both are non-empty, it first builds the current message plus "->" plus the new one, then immediately overwrites that with the new message alone. Info messages go through the same two calls. The comments in both classes describe this replace-on-append behaviour as if it were intended. The first of the two setter calls, though, shows that joining was the real intent.

The fix is to drop the overwriting call in each branch, in both packages, and to rewrite the comment and javadoc to say that a non-empty message is joined with "->", or replaces the current one when that is empty. Another route would keep replacement and simply delete the dead join. I reject it, because a result that forgets earlier steps is what makes the error text unhelpful. The cases that stay as they are: an empty incoming message leaves the current one untouched, and an empty current message is replaced outright. Appending the same failed result twice should therefore give "first->second->second". The info message should go from "info" to "info->info", and getErrMsg should read "Error! first->second->second", which probably just prefixes the joined message. I rename the existing test to match the new contract, and I run the same sequence against the older com.ac19.db.ResParm too, since the two copies should not drift apart.

While in this test class I also want assertions for neighbouring behaviours that are easy to get wrong. DoubleOperator.round(1.2355) should give 1.24 even though 1.2355 is probably not exact in binary. round(-1.236) should give -1.24. Both should hold for the beta class and for com.ac19.db.DoubleOperator. Whether the current implementations meet this needs a look, since a plain multiply-and-floor would fail one or both.

For getDateDiff, the risky case is a day with 23 hours. In Europe/Rome, clocks go forward on 2026-03-29, so the span from 2026-03-28 to 2026-03-30 is slightly under two full days in milliseconds. A diff that truncates the millisecond gap would probably report 1. The test has to set the default TimeZone and restore it in a finally block, so other tests are not affected. It checks both SqlLiteAdapter classes for an answer of 2. Whether either implementation already handles this needs checking.

For the pager, the existing test already runs the enumeration to exhaustion, with nextElement returning null. After that, setting the total number of records to 10 and calling moveFirst should make the next element "c" again. That pins that moveFirst really rewinds, even after exhaustion and a change of total. I still need to confirm how moveFirst and setTotNumberOfRecords interact in the pager implementation.